This serializer in app.remote.dto still imports Intrinsics and GeneratedSerializer from packages that differ from the ones its sibling serializers use. It should use q5.Intrinsics and O5.GeneratedSerializer like the others, so that every serializer builds and links against the same types.

Right now the file pulls Intrinsics from kotlin.jvm.internal and GeneratedSerializer from kotlinx.serialization.internal. The sibling serializers in fortune.model and app.remote.dto are all moving to O5.GeneratedSerializer, and most of them also to q5.Intrinsics. If this file stays behind, the project ends up with two different GeneratedSerializer types. Its serializer probably would not satisfy code that expects the O5 interface. I will switch only these two imports. Aliasing or keeping both imports would just preserve the split. KSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the encoding and descriptor imports stay exactly as they are.

Several siblings also replace calls such as q(descriptor) with shouldEncodeElementDefault(descriptor, index), and bare A(...) calls with encodeIntElement. I still need to check this file's body for the same pattern and correct the element index if it appears. A test should confirm that the file compiles against the new types. It should also confirm that encoding and decoding produce the same output as before, including the behaviour for default-valued fields.